When a rotate animation targets a GLAnimationInfo instead of a GLObject, the stored X/Y/Z angles never change during the animation. They stay fixed at the rotation axis components. Animation-info consumers should see the rotation progress over time, matching what GLObject targets get.

In GLRotateAnimation, each step computes an `angle` and a `rotateInfo` triple that acts as the rotation axis. For a GLObject target it calls `Rotate(angle, rotateInfo[0], rotateInfo[1], rotateInfo[2])`, so the angle is applied. For the GLAnimationInfo branch, it writes `rotateInfo[0..2]` straight into `mXAngle`, `mYAngle` and `mZAngle`. The computed `angle` is ignored, so every frame writes the same values. Anything reading these fields sees a constant rotation that is just the axis vector.

The simplest fix that stays close to the existing data model is to scale each axis component by `angle`. An axis of (0,0,1) then yields a Z angle that follows the animation, and zero components stay zero. I'm keeping the three-field representation rather than adding an axis-angle field to GLAnimationInfo. For non-unit or diagonal axes this gives per-axis angles proportional to the components, which is probably what consumers expect, though the code that reads these fields still needs a look. A test should check that for a unit Z axis, `mZAngle` equals the current `angle` at intermediate and end steps, while `mXAngle` and `mYAngle` stay zero.